Recorded videos have visual and lifecycle problems in the frame recorder. When a clip part is both mirrored and flipped, only the flip takes effect. Frames passed to the encoder can be overwritten while the consumer is still reading them, which corrupts the output. An exception in the producer loop makes it spin instead of giving up. Stopping can hang on a full queue, and stale messages can stay queued after cancellation. Mirror and flip should combine, each frame should arrive intact, and stop or cancel should end cleanly.

In the producer loop, the frame bitmap is transformed with a Matrix. Mirroring calls setScale(-1, 1), and flipping then calls setScale(1, -1). The second call replaces the matrix instead of adding to it, so a part that is both mirrored and flipped ends up only flipped. Changing the flip to postScale composes the two, and it still gives a plain flip when mirroring is off. Each frame message also carries outputBuffer itself, the one array the producer keeps rewriting through copyPixelsToBuffer. The queue capacity of 1 only limits how far ahead the producer gets. It does not stop the producer from writing the next frame into the array while the consumer is still encoding the last one. Cloning the array per message costs an allocation per frame but removes the sharing. A pool of buffers would also work, but it adds bookkeeping. The constructor comment that describes the shared array needs to say per-frame copies instead.

When the producer loop catches an exception, it only prints the stack trace and keeps looping, probably failing the same way again. Breaking out lets it fall through to the cleanup that follows. The stop path puts a type-3 message. If the consumer is no longer running, that put can block forever on the full capacity-1 queue, so when running is false I use offer, which does not block. In the cancel branch of the consumer I clear frameQueue before release, so leftover frames or end messages do not linger.

A test should check that mirror plus flip rotates the image 180 degrees. It should check that consecutive queued frames hold different data, not one shared array. It should check that stop() returns even when the consumer has already exited, and that the queue is empty after cancel.